The test for a notice that cannot be fetched opens NoticeDetailActivity with no member signed in. In the app, the detail screen is only reached from the signed-in notice list. The test should set up that signed-in state, so it exercises the failed-fetch path a real user would hit.

The test builds NoticeDetailActivity through Robolectric with an intent carrying id 5. It then checks that when the notice cannot be fetched, the loading dialog closes and the user is told so. Nothing in the test signs anyone in first. The activity probably reads the current user from UserInfoManager (business id, online id and the like) to build its request. So the test may be running in a state the real app never reaches, and it could pass or fail for reasons unrelated to the fetch failure.

The simplest fix is to sign in inside the test before the activity starts. I'll call UserInfoManager.getInstance(application).doLogin with a minimal login JSON: userName, busID, businessId, onlineid, a config with an empty imgRoot, and empty citys and userRight arrays. Going through the real login entry point is better than faking individual preferences. I still need to check which fields doLogin actually requires, so that it doesn't throw on a missing key. A short comment will say why the login is there. The assertions about the dialog and the message stay as they are.